The helper classes that the restaurant screen hands its network results and delayed work to have names that are vague or that do not say what they really do. Someone reading the load method cannot tell from the names which handler takes the combined section results, what the job posted one second later is for, or how the benefits and time-slot handlers relate. The same kind of vagueness affects the delayed job on the public user profile screen. I want these handlers named for what they actually do, so the load flow reads clearly. Behaviour should stay exactly as it is now.

Today the restaurant fragment's load method sends out several Rx requests. The benefits request goes to RestaurantBenefitsObserver. Five section requests (popular menus, deals, pictures, vouchers, similar restaurants) are merged with Single.mergeArray into one subscription and go to RestaurantSectionsObserver. The available time slots go to RestaurantTimeSlotsObserver. On top of that, a RestaurantRefreshRunnable is posted on the main looper with a 1000L delay. Every disposable is added to disposables16. These names say little. "Refresh" hides what the delayed job really does; judging by the role it plays, it probably loads deals. "Sections" is also a poor fit for a single handler of mixed content.

My plan is a pure rename: BenefitsObserver, RestaurantContentObserver, RestaurantDealsLoader and TimeslotsSubscriber. The explanatory comment above the merged request also has to change, because it names the sections observer. I could have rewritten the flow instead, for example splitting the merged subscription into one observer per request. That would change how the requests are cancelled together, and the comment says that disposing sectionsDisposable cancels all of them together, so I keep the structure and change only names. The matching vague name on the profile screen, ProfileStartRunnable, becomes ProfileToolbarRunnable, and its comment now says that it sets up the toolbar.

The class declarations themselves, plus any other places that construct them, still need checking so that everything compiles. Nothing else should move: the schedulers, the 1000L and 500 ms delays, the clearing of timeSlotsList before reload, and adding each disposable to disposables16 all stay the same. A test only needs to show the screens still load the same way: benefits, merged content, time slots and the delayed job each still run, and disposing the sections subscription still cancels all five requests.